The CCS banner fragment is out of step with the banner composable and view model it uses. The composable is now driven by its host screen rather than by a view model plus a click callback. The view model's click-destination intent is read through a method rather than a property. The fragment needs to follow these APIs so the banner still renders and a tap still opens the right screen.

Right now `CcsBannerFragment` builds a `ComposeView` and calls `CcsBannerComposable(viewModel, onBannerClick = { onBannerClick() })` inside `setContent`. `onBannerClick` starts the activity stored in `viewModel.onClickActivityEvent`. Both call sites no longer match. The composable entry point now takes the hosting fragment and yields a composable function. Inside `setContent` I have to invoke that function with `currentComposer` and a changed-flags value of 0, which also means importing `currentComposer`. The view model exposes the intent through `getOnClickActivityEvent()`.

I keep `onBannerClick` public on the fragment, because the composable probably reaches back to it through the fragment reference, so the click path stays the same. The `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy stays as it is. The same adjustment applies to the location banner fragment and to the education and settings activities. I'll still check any other hosts of these composables.

A test should confirm two things:
- The banner appears inside the fragment's view.
- A tap starts exactly the intent the view model returns.